The preferences wrapper is used from Kotlin through Java-style getter and setter calls. MainActivity, the login, register, intro and countries screens, coupon screens and the configuration fragment all use calls like setOpen(true), getShowNotifications() and setDeepLinkAnonymousUser(null). This is verbose and reads unlike the rest of the Kotlin code. Callers should read and write these stored values as Kotlin properties instead. Every flag, counter, cookie and deep link must keep its current meaning and nullability, so the session, deep-link and WhatsApp validation flows behave exactly as they do now.

In MainActivity the preferences object is reached only through accessor-style calls. onCreate calls setOpen(true). manageSubscribeFirebaseTopics reads getShowNotifications(), which can be null and is handled with let. The anonymous deep link is cleared with setDeepLinkAnonymousUser(null) in two places. onActivityResult marks setComingBackFromWhatsapp(true) for the WhatsApp validation result. manageValidationProcess reads getComingBackFromWhatsapp(). resetWhatsappPreferences zeroes the return flag and both phone validation counters. The same pattern appears in LoginMainActivity, IntroActivity, CountriesActivity, RegisterActivity, the coupon screens and ConfigurationSectionFragment.

The cause is that the preferences type probably exposes explicit get/set methods rather than Kotlin properties, so callers cannot use property syntax. I plan to give the preferences class real properties and switch every caller to assignment and plain reads. The alternative is to keep the methods and add property wrappers beside them, but that leaves two ways to touch each key. Converting the class and its call sites together keeps one path. Boolean flags get Kotlin's is-prefix where that reads naturally (isOpen, isIdentifiedUser). comingBackFromWhatsapp keeps its plain name.

Types have to match exactly. deepLinkAnonymousUser must stay nullable, because MainActivity assigns null to clear it and RegisterActivity and LoginMainActivity check it against null. sessionCookie must also stay nullable, since goToNewLogin only overwrites a non-null cookie. showNotifications must remain a nullable Boolean. MainActivity relies on null meaning "no stored preference", and other callers default it with ?: false. sessionCountry stays nullable because of the orEmpty() call. comingBackFromWhatsapp is used directly in an if, so it should stay non-null Boolean. The two counters are Int. imgIntro takes the tutorial image id as a String. Remaining callers in files I haven't converted yet still need a look, along with any Java callers. Those would now need the generated getters and setters, whose names can differ for is-prefixed booleans.

A test should pin down a few round trips. Writing each property and reading it back should give the same value. Assigning null to deepLinkAnonymousUser should make a later read return null. An unset showNotifications should read as null. After resetWhatsappPreferences, comingBackFromWhatsapp should be false and both counters should be zero. Each key should keep its current storage name, so values saved before the update are still read correctly.